The detail screens that read articles aloud keep the stripped article text in a field called mContext. Its chunk index is called mContextSize, and the method that handles the content reply is called parseContext. On an Android Activity, "mContext" reads like a Context reference, and "Context" hides that these hold article content. That misleads anyone reading the TTS chunking logic. I want these names to say what they hold, the article content, across all the detail activities that share this read-aloud pattern. Behaviour must not change.

In this activity, getWebView strips HTML from mBean.getContent() and stores the result in mContext. Utils.getNativeNuiSpeechBag(mContext) splits that text into chunks. mContextSize is the index of the next chunk to send. Tapping play from idle sends chunk 0 and increments the index. After that, each TTS_EVENT_END queues MSG_START_TTS while the index is below the bag size, and it calls isFinishSend(true) when they are equal. The content reply arrives through MSG_GET_CONTENT and is handled by parseContext. All of it works. The only problem is naming. In an Android class, a field named mContext is almost always taken to be a Context, and "parseContext" sounds like it parses some context object rather than the article content.

So this is a pure rename: mContext becomes mContent, mContextSize becomes mContentSize, and parseContext becomes parseContent. I am keeping the "Size" suffix even though the field really is a next-index counter. Renaming it to something like mNextChunk would be more precise. But the existing comments already explain it as the index of the next chunk, and keeping the pairing with mContent makes the rename mechanical and easy to review across several files. Changing semantics or names more aggressively would mix two concerns.

Every use has to move together, or the class will not compile. In this file that means the following places:
- the field declarations near mInitialized;
- the reset in the item click handler, after tts_release and before go2Activity;
- the resume branch that checks mEndPending;
- the start-from-idle branch, including the startTts call and the increment;
- getWebView;
- the MSG_START_TTS and MSG_UPDATE_PLAY cases in the handler;
- the two comparisons in the TTS_EVENT_END callback inside Initialize;
- the MSG_GET_CONTENT dispatch and the method definition itself.

Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. That covers the note about what the field must hold before starting, the chunk-count walkthrough, the handler comment about where the index changes, and the comment by getIndustryList saying where the reply goes.

The same pattern appears in RecommendDetailsActivity, EnterpriseDetailsActivity and SinglePageActivity, and probably in other detail screens. Each has its own private fields and its own parseContext. They must be renamed consistently so the activities stay readable side by side. Because the fields and methods are private, no caller outside each class should break. I still need to search the whole project for any remaining mContext or parseContext references, including ones in comments. I also need to check that no genuine Context field in these classes was named mContext, because a blind rename would wrongly capture it. The getNativeNuiSpeechBag(mContext) calls take the String field here, so they are unaffected in meaning.

Edge cases are all inherited unchanged. If mContent is empty, the bag's get(0) behaves exactly as before. The resume path still compares mContentSize against the bag size. The end callback still uses both the less-than check and the equality check. Nothing about threading moves either: the index is still advanced only in the handler and the idle start branch.

A test, if any exists for this flow, should confirm the unchanged chunk sequencing. With a three-chunk bag, the index should run 1, 2, 3 across the start and two MSG_START_TTS messages, and isFinishSend(true) should be called on the third end event. MSG_UPDATE_PLAY should reset the index to 0, and a pause that catches an end event should resume correctly. In practice, a clean compile plus a manual read-aloud run on each affected screen is the main check.